The prompt-book bottom sheet still reaches the words editor through a router import and helper that the rest of the app is moving away from. It should open the words editor the same way other screens now do, with the same route and arguments, so there is one consistent navigation entry point.

Today EditWordXpop imports `router.Router` and calls `Router.navigateFromView(this, "/galvafen/activity/WordsEditActivity", bundleOf(...))` in `openWordsEdit`, with `promptBook!!.id` among the bundle values. Other callers across the project are switching their imports from scattered helpers (`navigation.Navigator`, `router.UiRouterHelper`, `helper.ARouterNavigator`) to `Router.Navigator`. That object exposes `navigateFromView(view, routePath, bundle)`, which forwards to the `View.navigateFromView` extension. So the cleanest fit here is to switch the import to `Router.Navigator` and call `Navigator.navigateFromView` with the same arguments. I don't want to invent a different local helper or call the extension directly, because that would keep the style inconsistent with the other callers.

The route path and bundle stay as they are. The `promptBook!!` dereference is unchanged, so its behaviour when `promptBook` is null stays the same. I still need to check that nothing else in this file relied on the old `router` package. A test should confirm that tapping edit opens WordsEditActivity with the expected id.